CompositeFileComparator takes any number of delegate comparators but silently keeps only the first two, so any third or later tie-breaker has no effect. It should use every comparator it is given, in the order given, so multi-key file sorting behaves as callers expect.

The constructor allocates a fixed two-element array and copies exactly two entries from the varargs. Anything past the second is dropped without warning. With fewer than two arguments the copy throws an out-of-bounds exception. Its own comment and javadoc say this is deliberate, yet the varargs signature invites more. The fix is to size the array to comparators.length and copy all of them. I am keeping the defensive copy rather than storing the caller's array, so later changes to that array cannot affect sorting.

The compare method needs a look to confirm it loops over the whole array and does not index positions 0 and 1 directly. An empty or single-comparator argument now builds without error, and compare should then fall through to a neutral result. A test should pin down that a third comparator decides ties the first two leave, and that one or zero comparators work.